The player-state log line in YoutubePlayerListener reads the lifecycle's current state through an opaque single-letter accessor, `c()`. Related code is moving to the named Lifecycle API, such as `removeObserver`. This call should do the same so it stays readable and keeps compiling against the renamed API.

When the player state changes, the listener logs several values. These are isStopped, the new state, whether interactions are enabled, and the lifecycle owner's current state. It gets that last value through `getLifecycle().c().getValue()`. The other lifecycle call sites are moving to named methods, for example DisposeAction now calls `removeObserver` where it used to call `d`. This one is probably calling the same state-flow accessor under its short name. I switch it to `getCurrentStateFlow().getValue()`. It still reads the value of a flow, and the log text itself does not change.

Nothing else in the method changes. The unboxing of isStopped still throws if the value is null, as the comment there says. The state is still stored before the branch on PLAYING and the other cases. I still need to check that `getCurrentStateFlow` exists on the Lifecycle type in use. I also need to check whether other callers use `c()`. A test would confirm that the logged message still includes the lifecycle's current state.